Calling a remove method on one end of a two-way association in the generated Manufacturer test class clears only that end. After `_countryRemove()` or `_carRemove()`, the country or car still points back at the manufacturer, so the object graph disagrees with itself. Setting the property to null through the normal setter already unlinks both ends. Remove should do the same: clear the field, sever the other side's back-reference, and still return the manufacturer for chaining. Related remove methods on Car and Person have the same one-sided behaviour and should match.

Right now `_countryRemove()` on Manufacturer just sets `this._country = null` and returns `this`. The single-value setter `_country(val)` does more. If a country is already set it calls `_sever_reverse_manufacturer(this)` on it, then stores `val`, and if `val` is non-null it calls `_reverse_manufacturer(this)`. So `_country(null)` unlinks both ends, but the remove method skips the sever step and leaves the Country still holding the manufacturer. `_carRemove()` has the same shape. I expect the `_car(val)` setter mirrors `_country`, but I still need to confirm that it severs the old car.

The simplest fix is to have each remove delegate to its own setter with null. Then there is one place that knows how to unlink, and remove cannot drift from set. The null needs a cast to the element type. Without it, `_country(null)` is ambiguous between the single-value overload and the `RichIterable` overload. I prefer this to copying the sever call into each remove method. The setter already handles the case where nothing is set: the `!= null` guard skips the sever, and a null `val` skips the reverse call. Removing twice is therefore a harmless no-op, and the setter's return of `this` keeps chaining intact.

The reverse hooks `_reverse_country` and `_sever_reverse_country` stay as plain field writes that never call back. That is what stops the two ends from recursing into each other, so routing remove through the setter cannot loop. The same change is needed elsewhere. In Car, `_personRemove` and `_manufacturerRemove` should delegate to their setters. In Person, `_firmRemove` should delegate, and the no-argument `_carRemove` should go through the single-car setter with null. Person's `_carRemove(val)` should sever the removed car's back-link only when an entry was actually removed. The outdated comments that describe the one-sided behaviour also need to go.

Tests should check several things. After `m._country(c)` and then `m._countryRemove()`, the manufacturer's country is null and the country no longer refers back to the manufacturer. The same check applies to car. Calling remove when nothing is set should not throw and should return the same instance.